In NewsViewModel, the two news-loading paths don't compile. One path first fetches the location list and the current location, then loads news. The other fetches a page of news. Both Rx chains call a meaningless method named `a` on Observable, and the page path calls a helper on ObserverUtils that isn't the one other view models use. The news screen needs to build and load again, with progress shown and errors handled.

Right now both chains in NewsViewModel are built from calls named `a`, and it's unclear what each one is meant to be. The comments and the shape of the code make the intent clear. The location request has to pair getLocations with getLocation so news loads only once both have arrived. That is Observable.zip with Pair::create. Next, withProgress(activity) is a transformer, so it belongs in compose. handleLocations is a side effect on each emitted pair, so doOnNext. The last call takes a success lambda and showError, so it is subscribe. For the page query, the second call takes the result of ObserverUtils, so it is subscribe. The helper the other view models pass in is createObserver, so I use that name rather than `observer`.

I considered flatMap for the pair request, but it doesn't fit. It would run the requests one after the other, while the comment says both are combined into one pair. Sibling view models are getting the same compose/subscribe/createObserver fixes, so I stay consistent with them. For a test, the ObserverUtils test should check that an HTTP error still reaches the error action with its server message intact.